The class holding the switch over `opId` does not build. Two of its branches, kind 0 (the account dialog action) and kind 22 (storing the next episode), depend on pieces the project does not contain. The rest of the class should compile and keep working unchanged.

Today `SwitchLambda.invoke` switches on `opId`. Kind 0 hides the dialog by setting `dialogShown` to false. It then wraps the callback in an `Executor2` of kind 2 and launches a `ProfileLambda` coroutine on `controller.scope`. The body of that `Executor2` kind exists nowhere in the project. Kind 22 calls `store.update(next.first, next.second)` and then sets `done` to true, but `Store` itself is absent. Those two branches alone keep the whole class from compiling. Every other case looks self-contained.

I will not stub `Store` or invent an `Executor2` body, because that would be guesswork about behaviour. Instead I move both branches, with their lines untouched, into the unbuilt counterpart class that already collects such cases. I add a short note there on what each one needs. This matches how the `DispatchLambda` kinds are being handled. Once they are gone, an `opId` of 0 or 22 reaches whatever `SwitchLambda` does for unknown kinds, and that path still needs a look. A check should confirm the class compiles, that cases 1 and 23 behave as before, and that the moved bodies match their old text exactly.